The visualization fragment's load-start and root-layout hooks reference callback classes that the fragment cannot reach under those names. Both callbacks need to be wired up, including on a fresh launch with no saved instance state.

Right now `onLoadStart` hands `withView` a `PendingActionStart(pendingAction, this)`. The root view's `doOnLaidOut` gets a `ViewLaidOutAction(this, savedInstanceState, r)`. The real callbacks with these constructor shapes are `ShowScreenshotAction` and `StartVisualizationTransition`, but both are declared private in their own files, so the fragment can't reference them. I'll point the fragment at those two classes and make them public, rather than adding thin wrappers that only forward. There is a further mismatch. `StartVisualizationTransition` and `FinishVisualizationTransition` take a non-null `Bundle`, but `savedInstanceState` is probably nullable and is null on first creation. I'll make the parameter `Bundle?` and pass it straight through to `initializeView`. Asserting non-null would crash on a fresh start, and substituting an empty bundle would hide the difference between a restore and a first launch.

`FinishVisualizationTransition` also calls `initializeView`, `childFragmentOperation` and `pendingViewAction` on the fragment. I still need to check that the fragment exposes those members under those names, with enough visibility for these classes to use them. A test should cover three things. First, a first-time creation with null saved state still runs the layout transition. Second, load start triggers the screenshot action. Third, the pending view action fires once and is then cleared.